The Kobita list screen asks how many poems are cached in four separate places: once to decide whether to show the loading spinner, once to decide whether to rebuild the cache after a successful fetch, and once in each of the two failure paths. Each of these spells out the raw database call and the table name directly in the activity. The row-count question belongs with the poem database itself, so the activity reads more clearly and does not depend on the table's name. Behaviour should stay exactly as it is.

Right now KobitaListActivity calls DatabaseUtils.queryNumEntries(kobitaDB.getReadableDatabase(), KobitaDB.TABLE_NAME) in four places. The first is in the setup that shows or hides progressBar. The second is in the success branch of the network callback, where a mismatch against response.body().size() drops and recreates the table. The third is the else-if after that branch, which calls noInternet() on an HTTP error when the cache is empty. The fourth is the failure callback, which picks between noInternet() and readFromDB(). Each call repeats the same plumbing and reaches into KobitaDB's table name. The activity imports DatabaseUtils only for these calls.

I'll give KobitaDB a countKobita() method that returns the long from queryNumEntries against its own readable database and TABLE_NAME. DatabaseUtils moves into KobitaDB's imports and leaves the activity's. I'm choosing a method over a cursor-based count like getCount() on the existing random-order query. That query hands back a cursor the caller has to close, and a plain count should leave nothing open. Every comparison stays the same: == 0 for the spinner and the two noInternet() checks, != size() for the rebuild. Comparing the long against the int size() still widens correctly.

The rebuild path still drops and creates the table by the literal name "main" in the activity. That is a separate concern, and this change does not touch it. After a rebuild, countKobita() should reflect the new rows, because it queries the database each time and does not cache a value. A test should pin down that countKobita() returns 0 on a fresh database and returns the number of inserted rows afterwards. It should also check that the spinner, rebuild and retry decisions follow the same counts as before.